The database model classes, such as the Oracle, MS and ASE implementations, carry casts that do nothing. Each `getFamilies()` wraps `Arrays.asList(families())` in a raw `(List)` cast. The Couchbase model casts `myDelegate` back to its own type before every call. These casts trigger redundant-cast inspections and hide whether the types actually line up. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and type mismatches surface at compile time instead of being masked by raw types.

Right now `getFamilies()` in each nested container of the Oracle model returns `(List)Arrays.asList(families())`. The raw cast erases the element type, and the declared return type of `List<? extends ModFamily<? extends BasicModElement>>` is then satisfied by an unchecked conversion. Neighbouring methods like `familyOf` iterate `families()` as `BaseFamily<?, ?>`. So the list that `Arrays.asList` yields probably already fits the wildcard return type, if `BaseFamily` is a `ModFamily` over some `BasicModElement`. If that holds, the raw cast is pure noise. I still need to confirm the hierarchy, and the compiler will tell me whether it does.

I drop the cast rather than replacing it with a typed cast or a copy into a new list. A typed cast would be just as redundant. A copy would change identity and cost an allocation for nothing, while `Arrays.asList` keeps returning a fixed-size view over the array. I keep the `@SuppressWarnings({"unchecked", "rawtypes"})` annotation in this pass. Whether it is still needed deserves a later look, but that is separate from removing the casts.

The same pattern repeats in every generated model class, so it has to change in all of them, not just the Oracle one. That covers the MS and ASE models, and the Couchbase model, where `myDelegate` is probably already declared with the concrete root or schema type, so `((CouchbaseRoot)myDelegate)` and `((CouchbaseSchema)myDelegate)` can become plain calls. Runtime behaviour should be identical. The main check is that everything compiles without new unchecked warnings, and that existing model tests still see the same families in the same order.